Meal plan loading reads `PlanRepository.mealPlan`, which looks like a passive value even though it performs a repository fetch. Both after a survey answer is submitted and when the second-cycle plan is fetched, this should read as an explicit request, so callers can see that data is being loaded.

In `MealDataManager`, the survey-submission path and `fetchSecondCycleMealPlan` both read `PlanRepository.mealPlan`. They check `status == Status.SUCCESS` and then use `data?.recipePlan`. Because the result carries a status, the access is probably a network or storage call behind a property. As a property it looks cheap and stable, which hides that every read does a fresh fetch and may fail. I'm turning it into a plain function, `getMealPlan()`, on the repository, so the cost and freshness are visible where it is called.

The callers change very little. They call `getMealPlan()`, and their handling of the returned resource stays the same. That covers the success check and the early `return true` when there is no local `mealPlan`. I still need to check the repository side and any other callers, including Java code that may have used a getter. A test should confirm that each call triggers a fetch and that a non-success status leaves `mealPlan` unchanged.